The tests that drive the app against the stub web service are flaky and repetitive. Sends to the stub run on background threads, but several tests read `stub.uploads(...)` right after a click, before the upload has arrived, so they can fail by timing alone. Each test class also has its own copy of the sleep-and-idle polling loop, with different limits, and one test even borrows another class's helper. Reading what the stub received should wait until the upload is there, and every test should poll the same way.

In this class a send is triggered by a click, and then the test either waits for the activity to finish or, in the call-card and stock-transfer cases, polls with a lambda on `stub.uploads("CC").size() == 1` before it reads the upload. The payment and knock-off tests wait on `activity::isFinishing` and then read `stub.uploads("PM")` and `stub.uploads("KO")` straight away. The class has its own static `waitFor(BooleanSupplier)`, which runs up to 200 rounds of `Thread.sleep(50)` followed by idling the main looper. SettingsSyncTest has an almost identical copy that runs up to 400 rounds. ActivityLoginTest and ActivityLocationSummaryTest write the loop inline, and ActivityLoginTest also calls `SettingsSyncTest.waitFor`.

The race happens because the upload to the stub runs on a background executor. Idling the main looper runs whatever has been posted to the main thread, but it does not wait for that background work. An activity can finish, or a dialog can close, before the HTTP request has reached the stub, so reading uploads right after `isFinishing` depends on timing. PaymentListTest is worse: it reads `stub.uploads("PM")` and `stub.uploads("KO")` with no wait at all.

I'll move one `waitFor` into the shared base class StubServerTest with the larger bound, 400 rounds of 50 ms. Next to it goes a `received(kind)` helper that waits until `stub.uploads(kind)` is non-empty and then returns the list. Putting the wait inside the read fixes every call site at once, and nobody can forget it again. I considered keeping a per-test condition such as `size() == 1`, but every current caller only needs the first upload of a kind, so non-empty is enough. ActivityLocationSummaryTest also asserts `checkIns.size()` equals 1, and that assertion still holds. The base `waitFor` will park with `LockSupport.parkNanos` instead of calling `Thread.sleep`, so it throws no checked InterruptedException. That lets me drop `throws InterruptedException` from `newPayment` here and from SettingsSyncTest's `open`, `setting`, `message`, `sync`, `synced` and `chooser`, and from ActivityLoginTest's `login`.

In this file I'll delete the local `waitFor` and its `BooleanSupplier` import. The remaining `waitFor(activity::isFinishing)` calls then resolve to the inherited static method, because the class extends StubServerTest. I'll replace the explicit upload-count waits and the direct `stub.uploads` reads with `received`. `click` stays as it is, since PaymentListTest uses it. SettingsSyncTest loses its copy too. ActivityLoginTest's inline loop becomes `waitFor(() -> activity.isFinishing() || message.getText().length() > 0)`, and its reference to `SettingsSyncTest.waitFor` becomes a plain `waitFor`. ActivityLocationSummaryTest's loop becomes `waitFor(activity::isFinishing)`. I'll also drop the `Looper` imports that are no longer used. I still need to check the files not covered here for other direct `stub.uploads` reads or more copies of the loop.

There are edge cases to keep in mind. If an upload never arrives, `received` gives up after the bound and returns an empty list. The following `.get(0)` then throws an IndexOutOfBoundsException rather than a clearer message. That is acceptable for a test, but it is worth knowing when reading failures. The longer bound makes a genuine failure take up to about 20 seconds of polling before it surfaces, in exchange for fewer timing failures on slow machines. Waiting only for non-empty means a second upload that arrives later will not be waited for. A test that expects several uploads of one kind would still need its own condition.

The tests themselves are what pin this down. The assertions on payment details, knock-off rows, call-card and stock-transfer lines, and the token upload must now pass as long as the background send finishes within the bound. I'll run the suite a few times to confirm the flakiness is gone.